BackgroundListAdapter does not compile against the rest of the app. It is typed against a VideoEditorActivity class, while the editor screen that hosts the frame list is KLOPEJTBV. Thumbnails are loaded through an unclear helper (i_2 with methods w, t and s) rather than the Glide API the other adapters use. The frame picker should build, attach to the real editor activity, and show its thumbnails as before.

Right now the adapter stores a VideoEditorActivity, takes one in its constructor, and in onBindViewHolder loads each drawable id from thumbnails through i_2.w(app).t(resId).s(holder.thumbnail). The activity the editor actually runs is KLOPEJTBV, which now extends AppCompatActivity, holds a Glide RequestManager and clears the cache with Glide.get(...). So this adapter is out of step. ThemeListAdapter, its sibling, is being moved to KLOPEJTBV and Glide in the same pass. I'll import KLOPEJTBV, retype the field and constructor parameter, and replace the load chain with Glide.with(app).load(resId).into(holder.thumbnail). That chain reads as with/load/into, and I'm mapping it one-to-one. I'm not adding any Glide options, so loading should behave the same.

I'm keeping the rest of the file as it is: the constructor resetting the frame to -1, resId being a drawable id compared with app.getSelectedIndex(), and the click listener. Callers that construct BackgroundListAdapter, probably FramesFragment, must now pass a KLOPEJTBV, and that still needs a look. Any remaining references to VideoEditorActivity or i_2 elsewhere also need checking. A test should confirm the adapter can be built with the editor activity and that a bound row shows the expected drawable. It should also confirm that tapping a frame still updates the selected index.